In the email list filter, entering a start time later than the end time shows the "please write right time" toast and skips the reload. The invalid filter still stays active, though, so the next refresh or load-more quietly uses it. A rejected filter should leave the previously applied search in effect.

In onFilterClick, internalMailListSearch is overwritten straight away with a bean built from searchJsonObj. After the status handling, the start and end times are compared as strings. If the start is greater, the method toasts and returns, but the field has already been replaced. Because later refreshes and load-mores probably read that field, the rejected filter leaks into them, and the list no longer matches what is shown.

I could parse into a local and assign it only after validation. The later code, though, works on the field itself, including the status split, so the smaller change is to keep a reference to the old object and put it back in the inverted-range branch. The same pattern applies in the meeting and trace list activities, so they stay consistent. Any mutations made on the new bean are discarded with it. Worth checking is whether the old object could be null on first use, which would mean restoring null. A test should apply a valid filter, then submit an inverted range, and check that a refresh still uses the first filter.